On the commission screen, the "into balance" action (tv_balance) ignores the amount the user picks into tvMoneyZhuan. It checks and sends whatever is typed in ed_money instead. So a user who picks an amount and leaves the text field empty gets told to choose an amount first. A user who has typed something sends that typed value rather than the pick. The balance action should check and submit the picked amount. The transfer action (btn_zhuan) should keep using the typed amount.

Right now onViewClicked reads ed_money into amount at the top and uses it for both tv_balance and btn_zhuan. The existing comment even notes that tv_balance sends from ed_money and not from tvMoneyZhuan. For tv_balance, the emptiness check ("请先选择转入数量") and the PasswordDialog callback calling transferIn both use amount. The prompt says "select", which is the picker flow, so the mismatch is the bug. I'll also read tvMoneyZhuan's text into a final picked, alongside amount at the top. I'll switch the tv_balance check and the transferIn call to picked. btn_zhuan stays on amount.

I considered reading tvMoneyZhuan inside the callback instead. I'm capturing it before the dialog, like amount was, so the value sent is the one that was on screen when the user tapped. A pick made while the dialog is open won't leak in. The class doc and the inline comments should describe the split between the two actions. One edge case: if tvMoneyZhuan has a placeholder text, picked would be non-empty before any choice is made. That probably needs a look at the layout. Whatever checks sit between the empty check and the dialog are not touched.

Tests should pin down two things. With only ed_money filled, tapping tvBalance gives "请先选择转入数量". After picking via tvMoneyZhuan, the flow goes on to the pay-password setup prompt or to a successful transfer. The commission-into-balance test must pick rather than type.